Several Robolectric test classes each define their own private helper for reading a TextView's text, with varying signatures (by view, by activity and id, by dialog and id), and some inline the cast. The tests should share one way of reading text from a view so the duplication disappears.

In SettingActTest there is a private static text(View) that casts to TextView and returns getText().toString(). MyCenterActTest has text(Activity, int), MPlayerActTest has text(Dialog, int), and FamilyAccountActTest writes the cast inline. They all do the same thing behind different signatures. I'm settling on a single text(View) in TestSupport. A view-only signature works for activities, dialogs and plain views, because callers can pass the result of findViewById. An Activity/Dialog overload pair would need two copies.

For SettingActTest, the local helper has the same signature, so I delete it and static-import TestSupport.text. Existing calls stay as they are, and the now-unused TextView import goes. The other test classes switch their calls to text(x.findViewById(id)). A test here only needs the suites to compile and pass unchanged. That confirms the shared helper behaves like the private ones.